On the unregister screen, if the user cancels the confirmation dialog at its last step and then presses next again, the new dialog must walk the full sequence again, including typing the agreement phrase. Nothing may be deleted before the final confirm.

The existing test already walks one path through the unregister dialog. It presses next and taps tv_sure. It types the phrase into et_message and taps tv_sure again. Then it checks that et_message has gone and the user still exists before the final tv_sure closes the screen with RESULT_OK. What is not pinned down is the cancel path at that last step. The dialog is reached through the screen's public alertDialog field. If that dialog or its step state is reused, reopening it could land straight on the final confirm and skip the phrase. I suspect the screen code, and it still needs a look to see whether cancelling resets the state.

I'm extending the same test rather than writing a new one, since the setup is identical. After the second confirm, it taps tv_cancel and presses bt_next. It fetches alertDialog again, because it may be a fresh instance. It then repeats tv_sure, the phrase, and tv_sure. After that it asserts that et_message is hidden and backEnd.users still holds userId. Only then does the final tv_sure run, so the account is kept until the very end.